The send-verification-code dialog always starts both countdowns, for the owner and for the customer, even when the verification type needs only one party. That shows a countdown on a side that got no code, and it can crash when the customer timer was never created. Only the relevant countdown should run.

Right now startCountDown calls both startOwnerCountDown and startCustomerCountDown without any condition. In startCustomerCountDown, the cancel call on mCustomerCountDownTimer sits behind a null check, but start() runs outside that check. If the customer timer was never built, that call throws a NullPointerException. The timer is probably not built when only the owner verifies, but I still need to check where it is created. The dialog already carries mApplyAppearVo.verficateType, and judging from the branches, 1 means customer only and 2 means owner only. Other values mean both parties, so the owner countdown should run unless the type is 1, and the customer countdown should run unless the type is 2.

I'll add that gate in startCountDown. I'll also move the customer timer's start() inside the null check, so a missing timer can't crash the dialog even if it's called directly. With a null timer, the countdown view still becomes visible and disabled, which is worth revisiting later. startOwnerCountDown probably has the same start-outside-the-check pattern, so I should look at it. A test should cover each type value: the right views become visible, and nothing throws when a timer is null.